The home screen has no way to show which sports offer early payout, so its early payout widget has nothing to display. It should get that list, and it should refresh whenever the rest of the home screen reloads, so users see current offers.

HomeViewModel already drives its home content from one trigger, reloadRequest. For example, sportEvents switchMaps that trigger into a liveData block on Dispatchers.IO that emits homePromoUseCase.standardEvents(). The home promo use case is getting a method that fetches the early payout sports from the sports service and maps them to SportUI. The view model simply has no LiveData exposing that list for the widget. I'll add earlyPayoutSports following the same pattern: a switchMap over reloadRequest that emits homePromoUseCase.earlyPayoutSports() on the IO dispatcher. I also need the SportUI import.

One alternative is SportFilterViewModel's companion earlyPayoutSports. I'd rather not use it: that is shared global state owned by the early payout screen, and it is only filled when that screen loads. Tying the widget to reloadRequest keeps a pull-to-refresh consistent with the other home sections. An empty or failed fetch yields an empty list, because the use case uses orEmpty, so the widget should hide itself in that case. A test should check that posting reloadRequest makes earlyPayoutSports emit what the use case returns.